The helpers that record and query downloaded weather icon sets are named as if they handle cities: markCityDownloaded, replaceDownloadedCities, isCityDownloaded. Anyone reading the icon download service, the icon selection fragment or the tests is misled about what these methods touch. Rename them to describe icon sets, without changing their behaviour.

The icon download service calls WeatherDataAccess.replaceDownloadedCities to store the fetched icon list. It calls markCityDownloaded once an icon set is on disk, either already saved or freshly unzipped. The selection fragment and the tests call isCityDownloaded. All three actually work on WeatherProvider.ICON_URI rows keyed by the "name" column, and their parameters (downloadedCity, cityCode, cities) describe something they never are. The cause is plain misnaming, so the fix is a straight rename to markIconDownloaded, replaceIconList and isIconDownloaded, with parameters iconName and icons. I rename rather than wrap the old names, because keeping deprecated aliases would preserve the confusion.

The bodies stay exactly as they are. That covers the downloaded values 3 and 4, the early return on an empty list before the delete, and inserting a new row rather than updating the existing one. The comment in isIconDownloaded that refers to the mark method needs its name updated. Every caller moves in the same step: the service, IconSelectionFragment, IconListActivityTest and DownloadServicesTest. The existing assertions on download and deletion already pin the behaviour, so passing them under the new names is the check.